Opening the line-entry dialog in ReguDialogFragment pins the activity to the device's current orientation (portrait or landscape). Closing the dialog does not undo this, so the screen stays locked until the activity is recreated. Once the dialog is dismissed, the activity should go back to whatever orientation behaviour it had before. The same problem exists in the sibling Preca and Reca line dialogs.

In onCreateDialog the fragment reads the current configuration orientation and calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. This stops a rotation from changing the layout while data is being entered. Nothing ever releases that lock, so after the dialog closes the activity stays pinned. Resetting to a fixed value such as UNSPECIFIED would be wrong, because the activity may have its own requested orientation from the manifest or from code. So just before applying the lock, I save getRequestedOrientation() into a new field, and I restore it when the dialog goes away. The field defaults to UNSPECIFIED in case the lock is never reached.

onDismiss is the hook I use, since every way of closing a DialogFragment goes through it. I call super first. Then I guard against getActivity() being null, because the fragment may already be detached when dismissal happens. The same field and override go into PrecaDialogFragment and RecaDialogFragment, which use the identical locking pattern. A test should check three things. After dismissal the activity's requested orientation equals what it was before the dialog opened, including a non-default value. An activity that starts unspecified returns to unspecified. Dismissing after the fragment has detached does not crash.